The page-timing log test checks that no "close_page" event has reached the local veeu server before the upload interval passes. That only shows absence, so it would also pass if the event were never recorded at all. The test should prove the close_page event is actually held back for the next batch, so that a later upload really carries a recorded event.

Right now the test waits until the local veeu server has received some log, asserts that event("close_page", page) is null, then moves "last_default" back by 61 minutes and resumes the player. The null assertion is a negative check. If the close_page event were dropped, or written only after the clock shift, the first half would still pass. Any later failure would then point at the upload step, not the recording step. I want a positive check that the event exists locally and is waiting before I simulate the hour passing.

The plainest place to observe that is veeu's usage store under the app's files dir, at "veeu_usage/default". As I understand it, the default strategy keeps records unencrypted, so I can read the raw bytes and look for "action_type":"close_page". I decode with ISO_8859_1 so that stray binary framing never fails to decode. I treat an IOException, such as the file not existing yet, as "not yet" and wrap the check in VeeuJobs.waitFor, because the write is probably asynchronous. Reaching into private storage couples the test to veeu internals, but I see no public query for pending records. I should still confirm that the path and the unencrypted format hold for the default strategy. The new code needs java.io and java.nio imports.